When a user posts a comment on a media item whose comments, with the new one added, now run past one page, the player's comment list shows the newest comments but gives no way to reach the older ones. The "load more" control should appear so earlier comments stay reachable.

The scenario is a media item with six existing comments. Per this test, they all fit on the first page and no load-more button shows. The user then sends a seventh from the player. Afterward the list shows the new comment, but the oldest one drops off the page. The pagination state is probably computed only when the list is first fetched and is not recomputed when the user posts. So the load-more button stays hidden and "Comentário 1" becomes unreachable. The fix likely belongs in how the comments view refreshes after a successful send. It should reload the first page or re-evaluate whether more pages exist, rather than just prepending the new item.

I want a regression test in PlayerJobsTest, next to the other comment tests, that pins this down. Seed six comments via HttpRequester.commentMedia on "audios/1" and confirm "Comentário 1" is visible with media_comments_load_more_btn hidden. Send "Comentário 7" and wait until both the new text and the button are shown. Then assert "Comentário 1" is gone, click the button, and wait for "Comentário 1" to return. This covers the page-boundary edge in both directions.